The font picker stops delivering selection callbacks after it has been shown, dismissed and shown again. Whoever opened the picker should always receive the chosen font, however many times the same FontPickerView is reopened.

FontPickerView keeps the caller's listener in a mutable `listener` field that is set once in the constructor. Something else in the class, probably a dismiss or cleanup path, replaces or nulls that field. Every later `show(View)` call then inflates the keyboard_options_fonts layout and wires up the recycler, but font-selection callbacks have nowhere to go. I still need to look at where `listener` is cleared to confirm this.

Rather than rework the teardown path, which may clear the field on purpose to drop references while the picker is hidden, I'll keep a final copy of the constructor's listener. At the start of every `show` I'll restore `listener` from it. The field can stay mutable and the cleanup can stay as it is. If the constructor received null, restoring gives null again, so behaviour there is unchanged. A test should show, dismiss, show again, select a font, and assert the original listener is called on the second showing.